The preference reads and writes across the app and its tests go through helpers with unclear short names such as `e.f.a.a.a.i`. Nobody can tell what these calls do without tracing them. They should read as plain named calls to the preferences library, with every key, value and behaviour unchanged.

`GridRulesTest.firstPageAsksFromTheTopWhateverLastIdIsStored` seeds "last_id" with 51 through `e.f.a.a.a.i`. That is the same opaque writer `BaseGridFragment.saveLastId` uses. It then fetches page 1 and waits for a `Resource.Success`. The point of the test is that `MemeRepository.loadLastId` ignores the stored value when the requested id equals `initialPage` and uses 1000000000 instead. In this file, only the seeding call needs to become `Prefs.putInt("last_id", 51)`, with the `Prefs` import. The key and the value stay exactly as they are, so the scenario does not drift.

The test and production code must hit one store. If the test wrote through a different helper than the one `loadLastId` reads with `Prefs.getInt`, it would pass without testing anything. So I am renaming every such call in one sweep: `BaseGridFragment`, `MemeRepository`, `AppController`, `BaseActivity`, `FullImageTest` and `RateTest`. `AppController` also resets "last_id" to 1000000000 on start. The test's write probably comes after that, which is worth confirming. The test should keep pinning that a stored 51 does not change the first-page request.